ActivityComponent reaches the view-model factory and the fragment component manager through types with unclear short names (`dh.a_2.Module`, `eh.e_2.Factory`). That makes the injection wiring hard to read and test. It should implement clearly named equivalents, consistent with the fragment bases and tests.

Right now ActivityComponent is an empty abstract type that gathers many injector and callback interfaces. Two of them come from packages whose names say nothing: `a_2.Module` supplies the activity's `viewModelFactory()`, and `e_2.Factory` lets the fragment component manager build fragment components from the activity component. Fragment bases such as BaseChatFragment use the same `dh.a_2` and `eh.e_2` classes, and the Robolectric tests cast to `a_2.Module`. So the activity component has to move to the new names at the same time. If it doesn't, the casts to `ViewModelFactories.ActivityEntryPoint` in InjectionTest and PeopleFragmentTest fail, and FragmentComponentManager probably can't find its provider.

I'll swap the two imports and the two implemented interfaces for `ViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.Provider`. I'll keep the rest of the supertype list, including ComponentProvider, as it is. I'm not adding aliases for the old names, because a double set would blur which contract is meant. The generated ActivityComponentImpl probably needs to agree with the new interfaces, and that still needs a look. The tests should pin down that `host.getComponent()` casts to the entry point and that its factory is the same instance the activities and fragments return from `getDefaultViewModelProviderFactory()`.